The accessors on CourseManagerViewHolder have names that don't match what they display. getLabelText shows the course tag, getStatusText shows the description, and getCountText shows the review status. Readers of the adapter are misled. The accessors should be renamed to match their content, with no visible change to the UI.

In CourseManagerListAdapter's getView, tags_title goes through getLabelText. The description goes through getStatusText. The computed review-status string, such as "审核失败", goes through getCountText. So anyone reading the adapter would think the description is the status and the status is a count. The view IDs are odd as well: the tag lives in R.id.status and the description in R.id.content. I'm leaving the layout IDs alone to avoid layout churn, and renaming only the holder fields and their static accessors to tagText, descriptionText and statusText.

The tricky part is that "statusText" now refers to a different view, R.id.statusInfo. Every caller of getStatusText has to be checked so none of them ends up writing the description into the status slot. The same kind of renaming is happening in the wallet, order-status and news-feed holders. A quick check, or a simple bind test, should confirm that the tag, the description and the status string each still land in the same view IDs as before.